The splash redirect reads the "shared_pref" preferences with a bare 0 for the mode and keeps a pointless local copy of its activity field. A comment has to explain that 0 means private. The code should say what it means directly, so readers need no comment to decode the literal.

Right now SplashRedirectTask.run copies this.activity into a local variable and then uses that copy. It opens "shared_pref" with mode 0 and reads "user_state", which defaults to false. When the flag is true it starts MainActivity. Otherwise it starts LoginActivity. The comment's last sentence only exists to say that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE instead, with an import of android.content.Context, makes that part of the comment unnecessary. The value stays the same, so behaviour cannot change. The local copy does nothing either, so I'll use the field directly. The comment about the missing preference routing to login stays.

The same literal-0 pattern shows up in other places that read "shared_pref": the ticket submit listener, the logout callback and the update check. I'll apply the same replacement there so everything reads alike. Other callers probably need a look too. No new behaviour needs a test. The existing check that a missing or false user_state goes to LoginActivity and true goes to MainActivity should still pass unchanged.